The measurement tool's polyline and point layers are placed using bare z-order numbers written inline (92 and 102). Those magic numbers are easy to get out of step with the layer ordering used elsewhere on the map. The goal is for these layer positions to come from the shared layer-ordering definitions, so ordering is defined and changed in one place. Markers must still draw above the line.

Today `MeasurementToolMapCoordinator` asks the `LayerRegistry` for a polyline annotation manager at `z = 92` and a point annotation manager at `z = 102`. A comment explains the intent: the polyline sits below the marker layer so markers draw over the line. The numbers themselves live only here. Anyone reordering map layers has to know to hunt for them, and two features could quietly collide on the same slot.

I'll reference two named values, `measurementToolPolylineZIndex` and `measurementToolPointZIndex`, from the helpers package next to `LayerRegistry`, and import them here. Since no other file changes, those names probably already exist there. I need to check that they resolve and keep the polyline value below the point value, so the comment stays true. A named parameter would hide an inverted pair just as well as a literal, and reversing them would put the line over the markers.

Nothing else in the setup changes: the source IDs and the `addCustomPolyline` call stay as they are. A useful check is to assert that the point manager's layer index is greater than the polyline's after setup. It would also be worth confirming that no other manager in the registry shares either index.